When the app scans for a camera's Wi-Fi hotspot and never finds it, the scan runs for about ten minutes and then reports success to the caller. That tells the app the hotspot step worked when it did not, so the pairing flow moves on instead of showing a failure. A scan that gives up should report a timeout error. A test should guard this.

In ConnectWifiManager, the scan loop posts a delayed tick on the main looper. The first tick comes after `timing`, which is 1000 ms from scanWifiList, and later ticks come 10000 ms apart. Each tick increments scanWifi. When scanWifi reaches 60, the loop resets its counter, sets isScanWifi, calls removeWifiBySsid for curWifi, and then calls resuleCallback.onSuccess(). That last call is the bug. The give-up branch only runs when the hotspot was never seen, yet it reports the same result as a real connection. I keep the cleanup in that branch and only swap onSuccess for onError with ErrorEnum.TIME_OUT.intValue(), so callers see a timeout code. A separate timeout callback would force every IResultCallback user to change, which this fix does not need. I also correct the comment, which currently says tick 60 still reports onSuccess.

For the test in ViewerSdkAccountTest, I build an AppCompatActivity with Robolectric, start scanWifiList for a hotspot named "CAM-8A21", and idle the main looper for 600 seconds. Tick 60 lands at about 591 s, so 600 s covers it. The test asserts that result[0] holds the TIME_OUT code, then unregisters the Wi-Fi receiver so it does not leak into other tests. I assume the shadowed scan results never contain that SSID, so the test really exercises the give-up path.